The editor text state passed between the backup setup and its neighbouring UI classes is typed under a vague name that says nothing about what it holds, and each class refers to it that way. The backup setup should hold and accept that state under its proper editor-state type, matching the rest of the UI, so the code reads correctly and still compiles.

BackupSetup keeps a public final field `scope` typed as AccountRef2 and takes the same type as the eighth constructor parameter, between `mutableState6` and `saver`. The object behind it is the editor state. ScopeEffectFactory, ConstrainedContent, refreshStateCoroutine, scheduleNextRunCoroutine and the cast in RecomposeUpdater are all moving from AccountRef2 to MarkdownEditorState. BackupSetup has to follow, because its callers will be handing it a MarkdownEditorState. Java has no type alias, and keeping the old type here would need a conversion or wrapper at every construction site. That only hides the mismatch, so I change both the field and the constructor parameter. I leave the parameter position and every other argument alone so existing call sites need no reordering.

The accessors change along with the type. ConstrainedContent now calls `currentText()` instead of `textValue()`, and reads `markEnd` and `markStart` where it used `directionMode` and `alignmentMode`. I still need to check whether BackupSetup's own body, or anything reading `backupSetup.scope`, uses the old member names. If so, those uses must be updated the same way. At a minimum the module must compile with no remaining AccountRef2 references. A test should confirm that the backup setup still passes the same state instance through to the account-validation path it feeds, unchanged.